The error-handling branches in the LiveData consumer that reports project fetch failures use opaque local names like th, th2, th3 and a constructor parameter called i. A reader can't tell which failure each variable carries. I want these names to say what they are: the overlay, automate, and rod fetch errors, and the case selector. This makes the code easier to follow and review. Behaviour, log text and LiveData values must stay exactly as they are.

LiveDataConsumer switches on caseId. In case 2 it casts the incoming object to a Throwable, logs "Failed to fetch project bundle overlay." under the ProjectsViewModel tag, and then sets false. Case 4 sets false first and then logs the automate-project message. The default branch handles every value above 4 and also sets false before logging, this time for the rod project. Each of these branches holds its Throwable in a name like th, th2 or th3, which carries no meaning. The constructor takes an int named i and assigns it to caseId. Nothing is broken. The problem is readability, and it shows most where three nearly identical branches differ only in which fetch failed and in whether false is set before or after logging.

I'll rename the locals to overlayError, automateError and rodError, so each name matches its log message. The constructor parameter becomes caseId, the same as the field. That doesn't clash, because the assignment already goes through this.caseId. I'm keeping the set-then-log order in cases 4 and default, and the log-then-set order in case 2, unchanged. Changing the order is out of scope for a rename. The related handlers for overlay download, project creation, rename/delete and remote projects get the same treatment so the naming stays consistent. No test should need to change. Any existing test still has to see the same log strings and a false LiveData value for cases 2, 4 and the default.